In the user info screen, the local variables holding the parsed indices for the age, occupation and drive rows are named after the backing getters (hometown, lastlogin, marital) rather than the fields they represent. This makes the code confusing to read and easy to misedit. Rename them to match what each row displays, with no change in behaviour.

Today each row parses an integer from a user getter and, if it falls within zero inclusive and the array length exclusive, uses it to index a string array. The age row parses getHometown() into a variable called hometown and indexes the age_list array. The occupation row parses getLastLogin() into lastlogin and indexes occp_list. The drive row parses getMarital() into marital and indexes derive_list. The existing comments already explain this mismatch between row and getter, but the variable names repeat the misleading getter names. A reader then sees "hometown" used as an index into ages.

I could rename the getters or the model fields. That would touch the user class and likely its serialization, though, which is broader and riskier, and I should check separately whether those mappings are themselves intended. So I'll rename only the locals, to age, occupation and drive, and keep the comments that document which getter each row reads. The getter calls, bounds checks, setText targets and arrays stay exactly as they are. Behaviour is unchanged, so existing tests should pass as-is. A simple test could confirm that each row still shows the array entry for an in-range index and leaves the field untouched when the index is out of range.